CustomPageActivity is very hard to read. Its binding type, view model, click callbacks, menu-manager calls and session lookups all use short, unclear names. Examples are `ac`, `binding.c`, `c.a().e()`, `userSession.f()`, and the click handlers `a(Object)` and `b(Object)`. Nobody can tell what a line does without opening each referenced class.

I want the screen to use the descriptive names that the rest of the app is moving to, so it stays consistent with its neighbours and can be maintained. Behaviour must not change. Clicks, long-press sharing, menu refresh and item opening must all work exactly as they do now.

This activity renders the page passed in the "data" extra and routes two kinds of events. Much of what it touches has an unclear name. It extends BaseActivity typed on `ac` and `PageViewModel`. It implements `android.support.v4.app.jn.b`, whose methods `a` and `b` are the click and long-press/share handlers. It observes `viewModel.result` through a method called `a`. It reads menus through `c.a().e()`, `c.a().c()` and `c.a().b(id)`, and it gets the company id through `userSession.f()`. The class comment has to explain "click (a)" and "long-press/share (b)" because the code cannot say it for itself.

Main2Activity and MenuProductListActivity are being moved onto readable names at the same time. That includes `ICustomClickListener` in place of `jn.b`, `LiveDataManager` for the menu/live-data manager, and real binding classes. Leaving this screen on the old names would keep it tied to symbols that are being retired. So I am renaming references throughout this file.

Here is the mapping:
- The binding becomes `FrameBinding`, and its container `binding.c` becomes `binding.rootFrame`.
- The view model class becomes `CustomPageViewModel`. Its LiveData is `dataMutableLiveData`, observed with the normal `observe`.
- Its loaders are `checkMeun`, `checkDocumentData` and `checkPageData`, standing in for `loadMenuAsync`, `loadDetailAsync` and `setMenu`. I have to use the method names exactly as the view model declares them.
- The listener callbacks become `onClick` and `onLongClick`.
- The manager calls go through `LiveDataManager.getInstance()` with `getMenus`, `getMainMenuLayoutType` and `getMenuByOnlyId`.
- The session call becomes `getCompanyId`.
- Opening a nested custom page calls `ActivityNavigator.startActivity(this, intent)`. This relies on that method having an overload that takes an Intent, which I still need to confirm.

I am deliberately not restructuring anything while renaming. Sharing or simplifying the type-switch logic in `onClick` is tempting, since Main2Activity probably has similar routing. But mixing a behaviour change into a naming pass would make regressions hard to spot. Every conditional stays as it is:
- A null object type returns early.
- Type 0 with an id loads the menu, and type 0 without an id calls `onRefresh`.
- Types 4, 6 and 8 load a document.
- Type 40 opens Search2Activity when the id equals "menuListOfSearch" and otherwise hands the id to the view model.
- The long-press path shares only for type 0 with a non-empty id.

Ordering matters in `initData`. The observer must be registered before anything can post a result, and `pageData` must be read before `AppHelper.renderCustomPage` fills `videoPlayers`. The renamed lines have to keep that sequence.

In `onRefresh`, the local-versus-online choice still depends on whether `getMenus()` returns a non-null, non-empty list. I need to check that `getMainMenuLayoutType()` and `getCompanyId()` return exactly what `c()` and `f()` returned, not a differently formatted value.

Beyond this file, the view model, the binding and the listener interface must already carry these names. Any other implementer of the old interface also needs updating, or the build breaks. A compile pass over the whole project is the first check.

After that, tests should pin down the routing:
- A type-0 event with an id reaches the menu loader, and one without an id opens either MenuActivity or MenuOnLineActivity depending on the local menus.
- Types 4, 6 and 8 reach the document loader.
- Type 40 distinguishes the search id from the rest.
- Long-press shares only qualifying menus.
- `openItem` starts a new CustomPageActivity carrying the "data" extra when it receives a CustomPageData.